The update checker class IBSSwUpg keeps the list of files that need updating in a field called `al`, and it exposes that field through `getAl`/`setAl`. The name says nothing about what the list holds. That makes the class and its callers, such as the connection tests that hand the list to the downloader, harder to read and maintain. The list should carry a name that says it holds the files to be updated, and the accessors should follow that name. Counting, passing the list to the update dialog and downloading must behave exactly as they do now.

Today `al` is an ArrayList of HashMaps, one per file that needs updating. It is reset at the start of `checkUpdate`. Each entry gets keys such as "Zip", "LenFileOrig" and "eseguibile", and is added when the record set shows a file that needs updating. `checkUpdate` returns `al.size()`. `executeUpdate` opens the update dialog only when the list is non-empty, and passes the list to it through `setParam`. The field is reachable from outside through `getAl` and `setAl`. The problem is only the name: a two-letter identifier that hides its meaning. Readers have to trace the code to learn that it holds the files to update, in Italian the "file da aggiornare".

I will rename the field to `fileagg`, which fits the Italian naming already used in the class, such as `nomeProg`, `pathProg` and `md5File`. I will rename every use inside the class: the initializer, the reset in `checkUpdate`, the add in the loop, the size checks, and the `setParam` call. I could keep `getAl`/`setAl` as deprecated aliases, but that would keep the meaningless name alive. So I will rename the accessors to `getFileagg` and `setFileagg`, with the setter parameter renamed to match. The logic, the map keys and the dialog setup stay exactly the same.

Because the public accessors change name, every caller breaks at compile time. The test in IBSConnectTest passes `upd2.getAl()` to `DwlFileUpg` and has to switch to `getFileagg()`. Other callers of `getAl`/`setAl` probably exist in the project, so I need to search for them as well. No new test is needed. The existing test should still confirm that `checkUpdate` returns 1 for the single new file, and that the list from the renamed getter feeds the downloader without problems.